When a user picks the origin and destination airports from the list on the add-flight screen, the airport names are not recorded with the trip. The saved flight should keep each airport's full name, such as "Singapore Changi Airport", so the trip shows which airports it uses.

When the user picks an airport from the list, the selection handler sets orgLat, orgLong and orgGmtDiff from the parallel arrays, or the dest equivalents, and puts the display strings from and to into from_ap and to_ap. The airport name is not kept in any field, so the saved row probably ends up without org_ap_name and dest_ap_name. The name is already inside the display string, after the ':' and before ",\n". I'll take it from there with a substring in each branch, into orgApName and destApName. I won't look it up again or add another array. I still need to check that every list entry has both markers. If indexOf returns -1 for the comma, substring would throw.

I also need to check that the save path writes these two fields to org_ap_name and dest_ap_name. The test should pick Changi and JFK by hand and then assert the exact stored names, which confirms the substring drops the code prefix and the trailing city part.